The comparators in the genre details screen use redundant casts: they box the sequence value through a Double cast and cast the album name to String. This is noisy and draws warnings. The sort order must stay exactly the same.

The sequence comparator casts `one.getSequence()` to `(Double)` so that it can call `compareTo`. That means the value is autoboxed implicitly through the cast. The album comparator casts `getAlbum()` to `(String)`, which is probably already a String and so adds nothing. I will write `Double.valueOf(...)` explicitly on both sides. It keeps the same `Double.compareTo` semantics, so numeric ordering and how NaN or -0.0 sort stay as they are. Equal values still return zero. The album comparator simply drops the cast. A null album would throw before and after, so that case does not change.

The same clean-up runs across the project. The `(Purchases)` casts on `purchases.get(i)` in the genre and artist activities go, which probably means the list is already typed. The float and Double literals in the player service are tidied the same way. A test should check that sorting by sequence and by album gives the same order as before, including ties.